In the reader's listening panel, tapping the sleep-timer button does not open the timer choices, and choosing a cloud voice such as 小玲 does not make that voice speak. Both controls should do what they show, so listeners can set a timer and pick the voice they want.

In TtsController, the timer row and its icon carry ReaderAction.TTSTIMER on the shared voiceTagClickListener. The readers open the timer panel on TTSMOREBUTTON, so a tap probably goes nowhere. I'll retag both views with TTSMOREBUTTON rather than teach each reader a second action, since every reader already handles the existing one. In BookReader, the switch that turns a voice tag into requestIdTemp uses LOC_VOICE_TYPE_* labels for 0, 2 to 9 and 11, but the voice items' tags are the online constants. A tag like VOICE_NET_XIAOLING matches no case and probably ends up with the initial 1, so the female voice speaks. I'll relabel the cases with VOICE_MALE, VOICE_NET_*, and LOC_VOICE_MALE, and keep the numbers as they are. LOC_VOICE_FEMALE stays at 1, and the local branch still picks 10 or 11 by the files present.

The test extends the listening job. It clicks tts_timer_button and expects tts_timer_layout to be VISIBLE. It then clicks the fifth child of reader_layout_voice_type (小玲) and expects the synthesizer's voice_name to be "xiaoling".